The parameter names in the ad helper class are confusing. In adsDisplayFlag, the names adscounter, adsCount, adsInit and adsinit_count differ only by case or a suffix, so it is hard to tell which value is the app's local counter and which is the remote threshold. In ShowingAd and updateUI, the boolean named adview reads like a view object, but it is a flag that decides whether a banner is shown. isOnline names its Context "conn". I want names that say what each value means, so callers pass arguments in the right order. Behaviour must not change.

adsDisplayFlag gets two pairs of integers that are compared with each other. The first branch shows an interstitial only when adsflag is set, adscounter equals 1000, adsInit is at least adsinit_count, OnlyonceTrueFalse is true and interstitialAd is loaded. The second branch shows one when adscounter is at least adsCount and adsInit is at least adsinit_count. The doc comment says the app counter must reach the remote counter. That tells me one value in each pair is local and the other is remote. The current names do not show this: adscounter and adsCount differ only in case and suffix, and adsInit against adsinit_count is no clearer. Someone reading a call site could easily swap them.

I'll name them appCounter and parseCounter, and appInit and parseInit. The "app" prefix marks the local value and "parse" marks the remote one, which probably comes from a Parse-style backend. I'm choosing this over something generic like counter/threshold because it also says where each value comes from, and it fits how the values are presumably fetched elsewhere in the class. That is only inferred, so I'll check the call sites before I settle on the names. In ShowingAd and updateUI, the adview boolean only gates show_bannerAdd and is handed on to updateUI, so showBanner says exactly what it does. In isOnline, "conn" becomes "context", which matches the other methods in the class. I'm keeping Activity_name and OnlyonceTrueFalse for now so this change stays small.

Java parameter names are not part of a method's signature. Order and types stay the same, so callers compile unchanged. The one place that needs care is the anonymous Runnable in ShowingAd. It captures the final parameter and passes it to updateUI, so the captured name has to change along with the parameter. The parameter must also stay final or effectively final, or the inner class cannot capture it. Every use inside each body must be renamed together. If I rename one comparison operand but not the other, the method either won't compile or will quietly compare the wrong values, so I'll go over each condition again. The magic number 1000, the >= bounds and the act_id - 1 parity trick stay exactly as they are.

A test should pin down adsDisplayFlag's decisions before and after the rename. Cover the case where appCounter is 1000 with the only-once flag set, the case where appCounter is below parseCounter and nothing shows, and the case where appInit is below parseInit and nothing shows. Also check that showBanner still turns the banner call on or off.